When I open an existing sub-service to edit it, the service spinner does not show the service it belongs to. After I press Update, the app does not show the sub-service I just edited. Editing should preselect the sub-service's own service, and after an update the app should go on to that same record.

In edit mode, onCreate calls sp_service.setSelection(serviceList.indexOf(hm.get("service_nm"))). But serviceList holds ServiceModel objects and the lookup key is a name string, so indexOf probably never matches and returns -1. That leaves the spinner on its default row. The fix is to walk serviceList, compare getSernm() with the stored name, and select the matching index. This follows the name-based matching already used for the employee's service checkboxes. If no name matches, the selection is left alone. If two services share a name, the last one wins.

On submit, the update path assigns id from dh.updateSubService. That call returns a row count, so id ends up holding something like "1" instead of the record's id, and whatever later uses id opens the wrong sub-service. Instead, I take id from the intent extra, pass it to updateSubService, and ignore the return value. The insert path is unchanged. A test should open an existing sub-service, check that the spinner shows its service, update it, and check that the resulting id is the intent's id.